The fourth tracking provider factory no longer fits the module. Its static provideFourthTrackingProvider hands the module a resolved InstanceKey, but the module method now expects a deferred source it can read later. The factory also still validates through Preconditions2. The factory should pass the key lazily, drop InstanceKey from its signature and null-check through Preconditions, matching the other tracking provider factories.

Right now get() calls Providers.unwrap on instanceKeyProvider and passes the result as an InstanceKey into provideFourthTrackingProvider. That method forwards it to module.provideFourthTrackingProvider and null-checks through Preconditions2. The module side probably now takes a java.util.function.Supplier, because the sibling factories (plain, Alt, Third, Fifth) are all moving to Supplier. So this one has to follow, or it stops matching. I will swap unwrap for Providers.lazy and change the parameter type to Supplier, which means importing java.util.function.Supplier. I considered keeping unwrap and wrapping its result in a supplier myself. I am not doing that, because it would resolve the key eagerly, and the point is that the module reads it only when needed. Nothing is cached, so each get() still builds a fresh lazy wrapper.

The error message and the static create method stay as they are, and the class comment needs to say Supplier and Providers.lazy instead. Every direct caller of the static method that passes an InstanceKey needs a look. I still need to confirm that Providers.lazy exists and returns a Supplier.

A test should check two things. First, get() gives the module a supplier whose value comes from instanceKeyProvider. Second, a null from the module still throws with the same message.